On the bookcase (My Content) tiles, a book's download can be watched but not controlled. The tile shows a progress bar and a percent while the book waits, downloads or is paused, and a mark when it isn't on the device. There is no way to pause a running download, resume a paused or partial one, or drop one still waiting in the queue. The user has to go elsewhere, or wait it out on a slow link. Each book tile should offer a control that does whichever of these fits the book's current state. After a tap, the tile should show the new state.

Today `updateDownloadUI` only takes care of two views. It sets `progress` from `info.queuePosition` and hides it when the book is complete or not fetched. It shows `notDownloaded` while the book is not fetched or is paused. `bindBookState` hides both for folders and for books with no `documentId`, then hands the lookup to `MultiTaskRunnable` on `downloadExecutor`. Nothing in the tile reacts to a tap on the download state. The layout probably needs a `clBookcaseDownload` container added, since the holder will require it by that id. That still needs a look alongside the item layout.

I'll add a `download` ConstraintLayout to `BookcaseViewHolder` and choose its action from `info.status`. Both waiting statuses (never started, and partial-can-open) map to cancelling the wait. Both download-queue partial statuses map to pause. Never-started-not-downloaded and complete get no control at all. Every other status falls to a plain download action, which covers paused books and books partly on the device. I'd rather spell out the cases than reuse the existing `notFetched` and `paused` booleans. The control needs three different actions, and those booleans don't separate waiting from running. The `else` default means any status I haven't listed gets a resume control instead of silently getting none, which I think is the safer failure for the user.

The click goes through `ActionClickListener` with the view, the action, the book and `info.fileInfo`. Its callback calls `bindBookState(holder, book)` again, so the tile is redrawn from fresh state once the action lands. The existing guard at the top of `updateDownloadUI` still applies. It drops the update if the holder has been rebound to another book, so a stale listener is never attached to a recycled tile. The folder/no-document branch must also hide `download`. Otherwise a recycled holder could show a control left over from a previous book.

The test should run against a slow link, so there's time to act mid-download. The stub server needs a way to hold each file after its first bytes until a latch is counted down, and a way to release it. The test shelves a magazine, picks PDF from the format dialog, and waits for the bar. It then taps the control and checks that the tile shows the paused state, that is the bar plus the not-downloaded mark. Then it taps again to resume, releases the link, and checks the download runs to completion. The test helpers that open the format dialog and find views inside a tile should be split out so this test and the existing read test share them.